During a DatabaseManager table upgrade, the code builds a comma-joined list of config.allColumns and then throws it away, because the copy uses SELECT * instead. This dead work misleads readers into thinking the column list matters. It should go, with the upgrade behaving exactly as before.

In the table upgrade, after the temporary copy is made with CREATE TEMPORARY TABLE ... AS SELECT * FROM the old table, a StringBuilder loops over config.allColumns, appends each name with a comma, and trims the last comma. It then calls toString() and ignores the result. Nothing reads that string, and the comment beside it says so. The copy depends only on SELECT *. I am deleting the whole block rather than wiring the list into the SQL. Naming the columns would change which columns are copied and how mismatches behave, and that is a behaviour change, not a cleanup. The empty-array guard goes with the block, since it only protected the deleteCharAt call.

The surrounding try/catch still rethrows SQLException so a failed upgrade rolls back. That stays as it is. The related cleanups elsewhere, the IntentUtils rename and the plain string concatenation in MaxLengthFilter, are separate. A test should upgrade a table with existing rows and check that they all survive, the same as before.